The article table window shows the article's internal code in its code column, and that is the column users search and pick from. Users look up and recognise articles by barcode, and the barcode is what the article card writes. Today an article saved from the card with a barcode does not show that barcode in the list. The column should carry the article's barcode and be named for it, both when the list is loaded from a search and when a single row is refreshed after editing. Tests that read the column by name should then find the barcode.

The table window has a column class, GWDCodeArticle, exposed as mWD_CodeArticle and registered with ajouterColonne under the name "CodeArticle". Its object name is set to "CodeArticle" too. The search procedure builds a SELECT that aliases ARTICLE.CodeArticle as CodeArticle, then fills each row with tableAjouteLigne reading vWD_REQ_Article.get("CodeArticle"). The refresh path, for a single row after the card is validated, writes the "codearticle" field of the article file into mWD_CodeArticle at the matching occurrence. So the column shows the internal article code on both paths.

What users need in that slot is the barcode. The card test now types "3760002" into the CodeBarres field and expects that same value in the table row. The search test expects "3760001" back for the search "760001", where it used to get "A3". So the column has to read CodeBarres from the article file, and it has to be addressable as "CodeBarres" as well, since the tests look the column up by that name.

I could keep the column named CodeArticle and only change what feeds it. That would leave a column called CodeArticle holding barcodes, and anyone who reads it by name would be misled. Renaming everything together is cleaner: the inner class becomes GWDCodeBarres, the field becomes mWD_CodeBarres, and the names passed to ajouterColonne and setNom become "CodeBarres". The column keeps its quid, 3276660327932797210L, its type, and its place between IDArticle and Designation. The row arrays stay positional, so the column order must not move.

On the data side, the SQL selects ARTICLE.CodeBarres AS CodeBarres, and the loop reads "CodeBarres" from the query result. The refresh path asks the article file for the rubric "codebarres" through the case- and accent-insensitive accessor. The SQL alias, the get key and the column name have to match, or the row fills silently with empty values. The filter clauses that follow the base SQL, such as the TypeArticle condition, I leave alone. I have not checked whether the free-text search clause elsewhere in that procedure matches on the code field; it probably should cover the barcode for "760001" to hit "3760001", so it needs a look.

Anything else that reads mWD_CodeArticle from outside this window will break at compile time. The caller that opens this table to choose an article also needs checking, since it may read the selected row's code column by name. Fixture data in the tests that used "codearticle" must switch to "codebarres". In FenetresTest, the articleChoisi fixtures move over, and the assertion on TableAR now reads the "CodeBarres" column. An article with no barcode will simply show an empty cell, which seems acceptable.

The tests should pin down three things. A search returns barcodes in the CodeBarres column. A newly validated article's row shows the barcode entered on the card, at the fifth position, index 4. The choose-article flow still lists the filtered article by its barcode value. Between them these cover the query path, the single-row refresh and the column's public name.